The jsdl-posix document accessors, such as the CoreDumpLimit, CPUTimeLimit, Executable, Argument and Error documents, carry leftover boilerplate. Each method declares an unused `Object r`, and the getters route the result through that Object and cast it back. It is noise that triggers unused-variable warnings. These should be clean, readable accessors with unchanged behaviour.

Today getCoreDumpLimit declares `Object r = null`, finds the first CoreDumpLimit child into a `LimitsType target`, returns null if it is absent, and otherwise assigns target to r and returns `(LimitsType)r`. The round trip through Object gains nothing, because target already has the declared return type. setCoreDumpLimit and addNewCoreDumpLimit also declare `r` and never read it. The same pattern repeats across the sibling document classes, some with FileNameType or ArgumentType in place of LimitsType. I plan to apply the same cleanup to each of them so they stay consistent.

The simplest fix is to drop `r` everywhere and return target directly. I considered a broader rewrite of the find-or-add logic, but that is not needed here. Behaviour stays the same: the lookup, the null return for a missing element, overwrite-or-append in the setter, and unconditional append in addNew all remain. No cast is lost where it matters, because the cast already sits on the store lookup. A test should confirm that the getter returns null when the element is absent, returns the first element when it is present, and that a repeated set still leaves one element.